Test Javadocs across the suite open with tracker references such as "Issue 15:", "Job 61:" or "issue 30:". These numbers mean nothing to someone reading the tests and go stale. Each comment should describe only the behaviour it covers, so the comments stay readable on their own.

In ConversationListTest, the class Javadoc begins with "Issue 15:" and the Javadoc on eachFilterListsItsConversations begins with "Job 61:". Many other test classes follow the same habit. Some comments chain several references in one sentence, like ChatRyActivityTest with issues 15, 30 and 39, or MessagesTest with "Issue 15 and job 67". A reader gets nothing from these numbers. The sentence after the number already says what the test checks, so I remove the prefix and keep that description.

The fix is a text-only cleanup. No test logic, names or assertions change. I need to keep capitalisation correct where the sentence now starts a comment, and in merged comments I must drop the inline "issue N:" markers without losing any of the described behaviours. The remaining test files probably need the same treatment, and I should still check them. The test bodies do not change, so they should pass exactly as before.